On the rank screen, after picking a different month from the month selector, tapping a ranked item opens the detail screen for the wrong period. It still uses the month first shown, and maybe a month value in the wrong format. The detail screen should receive the year and month currently selected.

The item click handler builds the "yearMonth" extra from curYear and curMonth. The month selector callback receives year and month, but it only stores curPosition, calls getData(year, month) and scrolls the list to the top. The list refreshes for the new month, yet curYear and curMonth keep their initial values, so RankDetailActivity is asked about a different period than the one displayed. The selector also hands over the month as a String, and curMonth is probably an int, so it may lack the formatting (a leading zero, for example) that getData gets.

I'll keep the selected period in the fields the click handler already reads. In the callback I'll set curYear and a String field curMonthStr from the callback arguments, and the click handler will use curMonthStr. That way the list fetch and the detail screen share one source for the month. curMonthStr has to be declared and initialised wherever curYear and curMonth are first set; that still needs a look, so a click before any selection doesn't send "null". A test should select a non-default month, tap an item, and check that "yearMonth" equals the year and month string passed to getData.